In the eSIM list, tapping a row's summary area does nothing. Only the top-up, back and coverage buttons respond. Users should be able to tap the summary to fetch and see that eSIM's package details inside the row, showing a loading state while the request runs.

Today the adapter's bind method sets listeners only on topUpButton, backButton and coverageButton. The two PackageClickListener modes are 0, which closes the details panel, and 1, which opens coverage. That is why mainContainer has no click behaviour. The detailsContainer is shown or hidden from the row's state, but nothing from the summary triggers a request for details.

I'll add mode 2 to PackageClickListener and set it on mainContainer, next to the other listeners. That way every bind rebuilds it against the current holder, the same as the existing ones. Mode 2 passes holder.getAbsoluteAdapterPosition() to a new loadDetails method on the fragment. loadDetails sets showLoading, notifies the row, starts an EsimDetailsClient with a DataPackageCallback, and stores it as secondaryTask so onPause and onDestroy can cancel it. I'm reusing the listener class because it keeps the mode dispatch in one place; a separate listener type would repeat the holder and adapter plumbing.

Edge cases still need a look. A row can be recycled or moved while its request is running, and the position could become NO_POSITION. A second tap replaces secondaryTask. A test should check that tapping the summary turns on loading and that the details then appear in that same row.